The drawing/sound interface that the game talks to has method names that don't describe what the methods do. setAlpha and getSelection actually set and read the music volume. pause and resume load the stage track and the menu track. setFlag fills the screen with a colour. clear is called at the end of game setup. Several other names are similarly generic. Anyone reading GameState or the menu code is misled about what each call does. I want every method on the interface, and every caller, to carry a name that matches its real behaviour, with no change in behaviour.

Today the Surface interface exposes names like reset, show, start2, pause, resume, setAlpha, setFlag, setLevel, getSelection, clear, update, flush and dispose, plus drawImageScaled and drawItems. Reading the implementation in GameScreen shows what they really do. setAlpha stores a volume and pushes it to the VolumeControl, and getSelection returns that volume. resume stops the music and loads "/0.mid" for mode 4. pause loads the track from musicTracks for the current stage. In GameState, setFlag is called with 0 or 16777215 to fill the screen in the boss path and for stage type 7. The names look like leftover placeholders, and they make the call sites misleading. For example, ForgeMenu's sound screen calls setAlpha when the player adjusts volume.

I'll rename each interface method after what its implementation does: volume getters and setters, music loaders, screen fill, confirm box, text paging, list scrolling, splash and pause screens, and so on. drawImageScaled becomes a name that reflects that its extra argument is a transform, which the flipTransforms and partTransforms comments in GameState already describe. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave the confusing names callable, and GameScreen is probably the only implementer, so there is no outside contract to keep. Signatures and arities stay identical, so this is purely a naming change, and the compiler will flag any caller I miss.

Everything that calls these methods has to follow. That includes GameScreen's own internal calls, such as loadMusic setting the volume and the run loop picking the menu track for stage 4. It also includes GameState's drawing code and the init call at the end of setup, plus ForgeMenu's volume handling. Doc comments in GameState that name drawImageScaled or GameScreen.setLevel must be updated too, or they will point at methods that no longer exist. While I'm in GameScreen, it makes sense to rename a few fields whose names are equally misleading. The loop flag running is actually a stop request. The state array holds game flags. menuPanel is a LinkOpener.

Since behaviour must not change, the check is mainly that the whole project builds with no references left to the old names. After that, a quick run-through should confirm a few things: the sound menu still reads and sets the volume, mode 4 and stage music still load the same tracks, and the boss screen still alternates its fill colour on odd and even flags[29].